The find child fragment loses its title after Android recreates it, for example after a configuration change or process death. The title is set only through a setter when the fragment is built, so a restored fragment comes back with an empty state. The title should survive recreation so the fragment keeps showing the right content.

Right now getInstance builds a FindChildFragment and calls setState(title), which only writes to an instance field. When the system restores a fragment, it uses the no-arg constructor and reapplies only the arguments Bundle. Any field set through a setter is lost, so state goes back to its default, which the "" comparison suggests is probably an empty string. The framework's supported way to carry construction data across recreation is the arguments Bundle, so getInstance should put the title there as well.

I'm keeping setState so existing callers and any early reads of state still work. In onCreateView, state is filled from getArguments() only when it is still empty and arguments exist, so a value set directly is never overwritten. Using getString with a "" default avoids null. I still need to check whether anything reads state before onCreateView, such as lazy-load hooks in BaseLazyFragment. A test should recreate the fragment and confirm state still equals the original title.